Creating or updating a property through the property request helper breaks when the category, key or value holds characters that mean something in a URL, such as spaces, ampersands, equals signs, question marks or non-ASCII text. These strings go into the request's query string exactly as given, so the server may get a cut-off or wrongly split value. Both create and update requests should carry any text exactly as typed. A null argument should still arrive as the text "null", as it does today.

Today `createProperty` and `updateProperty` build the request URL by passing category, keyName and theValue to `MessageFormat.format` against `rsmhostURL` plus `createPropertyStr` or `updatePropertyStr`. The text goes in raw. A value like "a&b=c" adds a query parameter, a space may make the URL malformed, and a '#' may cut the rest off. The comment in `createProperty` says this outright. A null is written as "null" by MessageFormat, and I want to keep that.

I'll add one small private static helper that runs `URLEncoder.encode` with UTF-8 on `String.valueOf(s)`. Using `valueOf` keeps nulls as the literal "null" instead of throwing. Both methods will call it on all three arguments. I could encode the whole URL afterwards, but that would also escape the '?', '&' and '=' that the templates rely on, so only the arguments get encoded. `URLEncoder` uses form encoding, so spaces become '+'. The server probably decodes query strings that way, but that still needs checking on the server side. The checked `UnsupportedEncodingException` can't happen for UTF-8, so I'll fall back to the raw string rather than push the exception onto callers. The comments in both methods need updating to say the arguments are now encoded.

Other request strings that take user text, like read or delete, probably have the same problem and need a look. A test should capture the URL passed to `makeURLCall`. For a value with '&', '=', a space and a non-ASCII letter, it should find the parameter encoded and the template's separators left alone. A null argument should give "null". Plain alphanumeric input should produce the same URL as before.